When a player is rediscovered, the client drops any entry it already holds for that player before joining again. The lookup matches by substring, so rediscovering "P1" can remove the entry for "P10" instead, leaving a stale duplicate and firing an equalizer-lost notice for the wrong player. Separately, audio channel, deep standby and auto boot change signals crash the client if no monitor has been registered for them. I want removal to affect only the exact player, and these signals to be handled quietly when nobody is listening.

Right now removeServicesFromList walks mCustomServicesDeviceList and takes the first entry whose getmPlayerId() contains the given id. Its doc comment admits that "P1" also matches "P10", and only the first match is removed. It is called while joining a newly found advertised name, to replace a rediscovered player's entry. With substring matching, list order decides which entry goes. If "P10" comes before "P1", the wrong device is dropped, onEqualizerLost is fired with "P10", and the real "P1" entry survives as a duplicate next to the new one. Switching to equals fixes this directly.

I'm keeping exact equality rather than something looser like a prefix check or trimming. The id comes from getPlayerIdFromFoundAdvertisedName, and it should probably be the same form that was stored as mPlayerId when the entry was created. I still want to confirm that both sides go through the same extraction. If the stored id ever carried a suffix or extra text, exact matching would stop removing anything. The "first match only" behaviour stays, and with exact ids there should be at most one match anyway. The doc comment and the comment at the call site both describe the substring rule, so they need rewording to say exact matching.

The second problem is in the signal handlers. The audio channel handler calls mAudioChannelMonitor.AudioChannelChanged without a null check, and its comment says as much. The deep standby and auto boot handlers call mAutoBootDeepStandByMonitor the same way. These signals arrive whenever a device sends them, so an app that never registered a monitor gets a NullPointerException on the bus callback thread. I'll read each field into a local once, then check and call through that local. That way a concurrent set-to-null between the check and the call can't cause a crash. The device state updates stay unconditional: setmAudioChannel still runs and the log line still prints. Dropping the signal early when there is no monitor would wrongly skip updating the stored channel.

The deep standby and auto boot handlers still only tell the monitor and don't touch the device's stored flags. I'm not changing that here. The audio channel comment needs updating so it no longer claims a monitor is required.

Tests should cover three things. First, with entries for "P10" and "P1" in either order, removing "P1" removes only the "P1" entry, and onEqualizerLost is called with "P1". Second, removing an id that matches nothing leaves the list untouched and fires no callback. Third, each of the three signal handlers runs without throwing when its monitor is null, and the audio channel handler still updates the device's channel in that case.